The knife-use helper in the mod's test class is more involved than it needs to be. It builds an ItemStack, fetches the item back from it, and passes a player, the stack and an upward face into the use context. Tests should be able to trigger the kitchen knife's use-on-block behaviour with just a world and a position, so the helper stays short and does not rely on a player or a face direction.

Right now useKnifeOn wraps CuchilloDeCocinaItem.block in a new ItemStack, calls func_77973_b() on the stack just to get the same item back, and then calls func_195939_a with an ItemUseContext built from the world, the test's player, the stack, the position and Direction.UP. The knife's use logic probably cares only about the world and the block position. I want a shorter ItemUseContext that takes only world and pos, and I'll call func_195939_a straight on the item singleton. Going through the stack adds nothing.

That two-argument constructor has to exist, probably through a test-side or project-side helper, so I need to check it is there. Once Direction drops out, its import goes too. I also need to look at whether the knife handler reads the player, the item or the face from the context, because with the short constructor those may be missing. The tests that already use useKnifeOn should go on passing unchanged. That confirms the knife's effect on the targeted block is the same as before.